In the user settings header, tapping the verify entry more than once stacks up handlers, so a later token update can open the verify page several times or without a tap. Tapping the nickname first jumps to a picture-selection dialog before the nickname-change flow. Each tap should open exactly one verify page, and the nickname tap should go only to the nickname-change flow.

Right now the click handler calls accountProvider.getSecondaryToken() and attaches a fresh lambda observer bound to getViewLifecycleOwner(). Nothing removes it, so observers pile up with every click until the view is destroyed. If that LiveData holds a value or emits again, every accumulated observer calls navigateToVerify, and the verify screen opens several times or unprompted. My fix keeps the LiveData in a local and uses an anonymous Observer<String> that calls removeObserver(this) before navigating. A lambda can't refer to itself, which is why it has to be an anonymous class. I keep the view lifecycle owner, so if the view goes away before any emission the observer still gets cleaned up. If getSecondaryToken() returns a LiveData that already holds a value, the observer fires right away once the owner is at least started. That is the desired one-shot behavior.

In onNicknameClick there is a stray getNavigator().navigate(R.id.action_fragment_setting_guild_to_dialog_select_picture) before the nickname action intent. It opens the wrong dialog, so I remove it. Tests should check that one click followed by two emissions gives exactly one navigateToVerify call, and that a nickname click no longer fires the picture-dialog navigation.